When a search of favorite IM messages fails, the error shows up on the cancel-favorite result stream instead of the search result stream. Screens watching search never see the failure, and screens watching cancellation get spurious errors. Search failures should be reported where search results are delivered.

In IMFavoritesViewModel, the search request posts its success result to searchLive, but its onFailure handler posts Resource.Factory2.error(message, code) to cancelLive. The comment there even notes that observers of cancelLive receive search failures. The KDoc on searchLive says only success results go there. So a UI watching searchLive stays silent on a failed search. A UI watching cancelLive may treat a search error as a failed unfavorite, which is probably worse.

The fix is to post the error to searchLive from onFailure and keep resetting loading to false. I'll update the searchLive doc and the comment to match. Observers of searchLive probably need a look to make sure they handle an error Resource and don't assume success data. A test should trigger a search failure and check two things: searchLive receives an error carrying the message and code, and cancelLive gets nothing.